Tapping a phone or email link (tel:, mailto:) in the app's pages does nothing useful today: no dialer or mail app opens, and the user may get a connection error toast instead. Such links should open in whichever app handles them, with no error toast, while ordinary web links keep opening the browser.

Before deciding what to do with a URL, the background check builds an OkHttp request for `urlArray[0]` and inspects the `Content-Type` and `Content-Disposition` headers. A tel: or mailto: address is not an HTTP URL. The request builder probably rejects it with an `IllegalArgumentException` rather than a `MalformedURLException`. That lands in the generic `catch (Exception e)`, which, going by the comment above the mimetype check, shows the connection error toast. The existing `MalformedURLException` branch is quiet: it clears `exceptionOccured` and `isToastNeeded` but opens nothing.

I'll have that branch also catch `IllegalArgumentException`. In it I'll start an `ACTION_VIEW` intent for the parsed URL and swallow `ActivityNotFoundException`, so a device with no handler simply does nothing and shows no toast. Detecting the scheme up front would mean listing schemes by hand. Letting the non-HTTP case fall into that branch covers any scheme.

Separately, the `Response` is never closed once its headers are read. I'll close it right after reading them to stop leaking the connection.

The test should tap an https, a tel: and a mailto: link and check that each starts an `ACTION_VIEW` intent with the same data string, and that no toast is shown.